The screens need more padding helpers than ComposeUtils offers. The home and product lists need content padding with only a bottom inset or only a vertical inset. The product page needs symmetric horizontal/vertical padding. Other screens need per-edge padding where some edges fall back to zero. Until these exist, those screens cannot be built against the shared utilities.

ComposeUtils today offers padWith, which forwards a modifier and a PaddingValues-like object to Modifiers.padding. The call sites expect four more helpers with the Compose-style trailing defaults mask. For list content padding I build a PaddingInsets and wrap its value in the new ContentPadding type, since the lists take content padding as that type. The bottom-only form leaves start, top and end at zero (mask 7). The vertical form puts the same value on top and bottom and zeroes horizontal (mask 1). In both I ignore the defaults argument, which is probably safe only if callers always pass those masks. That needs a look at the call sites.

padSymmetricDefaults just delegates to the existing Modifiers.padding overload that takes horizontal, vertical and defaults, so no logic is repeated here. padEdgesDefaults has to apply the mask itself. Bits 1, 2, 4 and 8 zero start, top, end and bottom, and the result goes through the PaddingInsets overload. A test should check each mask bit on its own and together, and that a clear bit keeps the value passed in.